Several screens load their filter, brand and list data through RxJava chains and LiveData observers that call methods with unclear one-letter names (o, v, q, s, i). These names do not match the RxJava or LiveData API, so the activity and related fragments, popups and helpers cannot be built or maintained against the real libraries. The calls should use the standard library operators so that the code compiles and keeps its intended behaviour: work off the main thread, results delivered on it, and lists observed through the lifecycle.

In this activity, the screen-filter and brand loaders build a chain from `Observable.just(bean)`. Each chain calls `o` with a lambda that performs the request, then `v` with the io scheduler, `q` with the Android main-thread scheduler, and `s` with a result handler such as `onScreenLoaded` or `onBrandsLoaded`. The returned disposable goes into `requestDisposable`. In `observeViewModel`, the list LiveData is wired with `i(this, this::onListLoaded)`. The argument types make the intent clear: a mapping step, subscribe on io, observe on main, subscribe, and a lifecycle-bound observe. RxJava and LiveData do not expose these method names, so I map each one to `map`, `subscribeOn`, `observeOn`, `subscribe` and `observe`.

I keep the one-to-one mapping and leave the chains' structure alone. I could fold them into a shared helper, but that would change more than needed and make behaviour harder to compare. The same pattern appears in both list fragments, in `JumpUtils` and in `OrderGoodsListPopup`, so those get the same renaming. Other files probably need it too. `getDiscussResultLiveData()` is still wired through `i`, which needs a look, because it is almost certainly the same lifecycle observe call.

A test should confirm three things: the request lambdas run off the main thread, the handlers receive the mapped result on the main thread, and `requestDisposable` holds only the latest subscription. It should also check that `onListLoaded` fires when the view model posts a new list while the activity is active.